The display-formatting helpers and some of the state in the index fragment have names that hide what they do. Quote fields go through both `DisplayFormats.format` and `DisplayFormats.formatValue`, depending on the panel, and dates go through a separately named `formatDate`. Readers cannot tell whether these differ. In the index fragment, `pendingTitle` holds a security code, not a title. I want these renamed across the codebase so that each name says what it handles, with one consistent entry point per kind of field. Output and behaviour must stay exactly as they are. The goal is to make the detail panels easier to read and maintain.

The fragment's `updatePriceChange` path and the big field switch format index values with `DisplayFormats.format`. They pass a `FormatType` and the value, with `Integer.MIN_VALUE` as the last argument. The date cases 204–206 use `DisplayFormats.formatDate`. Elsewhere, `IndexDetailPanel` also calls `format`, while `StockQuotePanel` calls `formatValue` with the same argument shape for open, high, low, volume and turnover. So two names are probably doing one job. A reader can't tell from a call site whether `format` and `formatValue` differ. I still need to confirm inside `DisplayFormats` that they really are equivalent before I fold them under one name.

The other naming problem is `pendingTitle`. Its uses show it is a security code. In `onDataSubscribed` it is assigned `listQuote.code` and then passed to `dispatchSymbolTextRaw(..., 6)`. It is compared with `MarketHelper.isSameSecurity` against `page.text` for level-5 responses, and checked with `MarketHelper.isPathLike`. `onRefreshRequest` hands it to `loadIndex`, and `refreshWntLink` uses it to look up `findIndexInfo`. Calling it a title invites someone to put a display name in it. I'll rename it to `pendingCode` and update the Javadoc on `refreshWntLink`, the index-resolution method, the reset method and `onDataSubscribed` so they describe the same field.

I could leave the old formatting methods in place as deprecated wrappers around new names. That would let call sites migrate gradually. But it keeps the ambiguity alive: three names for quote-field formatting instead of two. This is a mechanical rename across a handful of panels, so I'd rather change every caller now and end up with one quote-field method and one date-field method.

The main edge case is that behaviour must not move at all. The `FormatType` for each field stays the same. `Integer.MIN_VALUE` is still passed where it was. In `StockQuotePanel`, the choice between `isIndex ? q.indexVolume : q.volume` is untouched. In the fragment, the fallback between `pendingText` and the code field keeps its shape: each fills in for the other when empty, and the connection's extra info is the last resort. The reset path still clears the field to null. The renamed field must not collide with an existing member or local called `pendingCode`. I also need to check whether anything reads it by name through reflection or saved state. Probably nothing does, but I'll verify.

The same pass touches other naming in sibling classes that I'm cleaning up while I'm there. `BaseViewHolder.altLayout` becomes `isMobileX`, `userSettings` becomes `settings`, and `StringUtils.setItemSeparator` becomes `setCornerRadius`, because the 15 dp value it receives in `QuoteViewHolder` sets a corner radius on the background view. Every caller of the old names across the project has to move in the same change, or the build breaks. I'll let the compiler list any I miss.

For tests, I'd pin down that the quote-field method returns exactly what `format` and `formatValue` returned before for a sample of `FormatType` values, including `Integer.MIN_VALUE` handling and null dates in the date method. For the fragment, a test should feed a level-1 response whose list quote has a code. It should check that the code is stored and dispatched at level 6. A following level-5 response for that code should install the index quote. An empty code should refresh the table immediately instead.